A searched connection's tariff shows fare sets, but they have no fares or tickets. The connection overview also cannot tell which tickets to show. Connection tariffs should carry their fares and tickets, and the overview should keep only the tickets the HCI answer marks for it.

Today HciConnection reads a connection's date, sections, transfers, reconstruction context and trfRes. It ignores the connection's ovwTrfRefL, which lists the tariff items the overview should show. OverwriteTrfRef is an empty class, so there is nothing to decode those references into. Even once the fare sets get their fares and tickets, the overview has no way to decide which tickets to keep. I'll add ovwTrfRefL as a list of OverwriteTrfRef that defaults to empty. OverwriteTrfRef needs to carry a type (FS, F or T) and the fare set, fare and ticket indexes. toConnection then passes these references to TariffMapper.map alongside the reconstruction key. The references belong to the connection, not to its trfRes, so they have to be threaded in from outside and cannot be read inside the mapper. An empty default keeps answers without references decodable.

The mapper has to filter references per fare set by index. A fare-set reference shows every ticket of that set. A fare reference shows all of that fare's tickets. A ticket reference shows only that one ticket. A fare with no tickets becomes one ticket of its own. A unit test should pin down these flags and that fallback. The data source test should check that the overview keeps only the referenced adult ticket and reports hidden tickets.